Every test that needs a signed-in demo member repeats the same sign-in code: an HTTP module, a membership preference, the app's login client, then pulling out the credentials. The demo login and password are hard-coded in each copy. I want one shared sign-in that all of these tests use. That way a change to the demo member or to the login flow is made in one place, not in every suite.

In this class, the companion's signIn builds an HttpClientModule, a "membership" Preference backed by its object mapper, and a StandardLoginClient over the non-authorizable client. It calls loginAndCheckMigration with LoginParameters.simple(login, password, null) and wraps the credentials with requireNotNull, so a failed sign-in gives "sign-in of $login failed". The dashboard, club feed, favourite club and video module tests each carry their own copy of this, with "demo@example.com" and "demo1234" inline. A shared helper in the testing package will return the UserCredentials, so this class only has to construct the session from them. The other tests want a second call that stores the credentials through setLastUsedCredentials. I keep the login and password parameters on signIn, with the login default now taken from the shared constant, so callers that pass another member still work. The requireNotNull check moves into the helper with the same message, which keeps the failure as clear as before.

Some imports become unused here: StandardLoginClient, LoginParameters and Looper. HttpClientModule stays, because other code in this class still uses it. Each of the touched tests has to switch to the shared helper and drop its own login imports. The existing sign-in tests should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.